The search screen's pager has no home page. The fragment that should appear first is never wired into dependency injection, so it gets neither its view model factory nor its navigation factory, and the pager lists no pages at all. Users opening search should land on a working home page that shows recent searches, product tags, recommended grippers, recently viewed products and banners.

FragmentInjector implements a long list of per-fragment injector interfaces. Its view model factory switch maps integer ids to factories, for example 99 for SearchFactory and 100 for SearchSuggestFactory. Nothing there covers the search home fragment. The view model has a factory interface, and SearchHomeFactory now builds it from the search repository with the auto-play and banner statistics dependencies. SearchViewModel is about to return the home page as the first FragmentInfo. So the fragment needs injecting, or it will crash or sit empty when the pager creates it. I'll make FragmentInjector implement app.searchhome.SearchHomeComponent and add an inject override for SearchHomeFragment. That override sets fragment.factory from a SwitchingProvider on a new unused id, 300, which maps to SearchHomeFactory(this). It sets fragment.navigatorFactory to the existing userActionFactory, as other fragments share it.

I'm routing through SwitchingProvider, not building the factory inline, to stay consistent with the other cases and keep construction in the one switch. The id has to be unique; 300 should be clear of the existing cases, but I'll check. I also need to confirm that SearchHomeComponent declares exactly this inject signature. A test should inject a SearchHomeFragment and assert that both fields are set and that the factory is a SearchHomeFactory. A test should also check that the empty-input search state puts the home page at pager position 0.